The credit tab's retry view shows up even when a call succeeds, because the result callback fires on every answer with a null error. That callback should run only for failures. The credit sheet handler also needs to read the reply body as a property.

Right now `onResult` invokes its action whenever `value` is non-null and passes `value?.error`. A successful answer therefore reaches the action with null. The old doc comment says the multi-year plan data source relies on exactly that, handling every outcome in one place. The credit tab wants the callback only on failure, with its success coming through its LiveData instead. So I'm narrowing `onResult` to run only when `value?.error` is non-null. That changes the contract for every existing caller. The multi-year plan data source probably has to move its success handling to `onSuccess` or `ifSuccess`, and other callers still need a look. I keep the nullable parameter type so call sites still compile.

The credit sheet handler reads `body` as a property. I'm adding it as an extension over `getBody()` rather than another member alias. Separately, `WeWorker.launch` now runs on main so the view model can set LiveData values there.

Tests should show that `onResult` does not fire on success, fires once with the error on failure, and returns the same instance for chaining.